The close button on the rental-flow camera screen is wired through its own single-purpose action wrapper, `selfie.ViewModelAction`. The licence camera's close button already goes through the shared camera action handler. The two camera screens should route their close taps the same way, through that shared handler, so that closing this camera reliably resets the view model's state.

In AutocompleteLambda, the rental-flow row builds its icon button with `new ViewModelAction(viewModel, 1)`, where viewModel is the RentalFlowViewModel cast from loadingOrViewModel. The tap is handled inside the view model, not in the composable. The shared `app.camera2.ActionHandler` already dispatches by kind, with kind 0 closing the licence camera and kind 1 mapping to resetState, which closes this camera. Keeping a separate wrapper duplicates that dispatch and lets the two paths drift apart. So I swap the import and pass `new ActionHandler(viewModel, 1)::invoke`. It is a method reference rather than the object itself, probably because ActionHandler is not itself the callback type IconButton expects; I still need to confirm that.

The integer arguments to IconButton and the group-closing calls stay as they are. I update the comment so it names the kinds. If nothing else uses ViewModelAction, it can probably go, but I need to check its other callers. A test should tap this button and assert that resetState runs on the view model, and that kind 0 still closes the licence camera.